Spreadsheet exports of the CT RFQ and CT FIX tabs fill some columns wrongly or leave them blank, because every cell is taken from the general blotter's values. Among the affected columns are the fixing rate, fixing difference, indicator, contra currency and local amount. Exported cells should match what those tabs display.

Right now BasicBlotterExporter.createCell asks BlotterTableModel.valueOf for each cell's value. It then turns the value into text, strips commas to see whether it is a number, and writes it to the cell. That lookup knows the ordinary blotter's columns. Columns that matter to the netting and fixing tabs probably come out wrong or empty there: the contra currency of an XccyNetRowData, the fixing reference rate, the spot difference and its "!" indicator, which come from the row's IRequirement, and local amount. The view, batch id and empty columns also need to export as blank.

I am routing the lookup through a shared helper that handles those columns, the status and the amounts, and falls back to BlotterTableModel.valueOf for everything else. That way the other blotter columns keep their current text. The exporter only changes its import and one call, and the number and colour handling stays as it is. A test should export a fixing row and check that the fixing rate and the indicator appear. It should also check that a plain blotter column still matches valueOf.